On the basic-inspection notice screen reached from a B2B checkup detail's booking button, the "다음으로" button does nothing when tapped, so the booking flow stalls. Tapping it should carry the user on to the next booking step: choosing add-on inspections, or the calendar when only basic inspection applies.

In B2bNoticeBasicInspectionActivity the choose button's label is set to "다음으로", but the click listener on layoutChooseButton.clRoot is an empty lambda, so the user is stuck on the notice. Other navigation in the app probably runs through app.animation.ActionClickListener keyed by an action number. I will wire the button to that listener with action 17 rather than start an activity inline here, so the routing lives in one place. I still need to confirm that action 17 picks the destination from the booking model's isOnlyBasicInspection.

The test I'm adding to IxteMexBookingTest opens detail B9003 and clicks flReservation. It builds the notice from the intent the detail started, checks the button text, then clicks it. It asserts the next started activity is B2bCalendarViewActivity when getBookingModel().isOnlyBasicInspection is true, and B2bChooseAddInspectionActivity otherwise. Reading that flag at run time keeps the test valid for either kind of product.